In the DAO that queries vital-sign readings, five query methods each create a local "yyyy-MM-dd" date formatter that is never used: obtenerSignosVitalesDTO, obtenerSignosHospitalizacion, obtenerSignosUrgencias, obtenerSignosBQR and obtenerOtrosSignosVitales. These dead variables raise compiler and IDE warnings and suggest that dates are being formatted when they are not. They also add a needless allocation on every call. The unused formatters and any import that becomes unused should go, with no change to how any query is built or what it returns.

Each of the five query methods opens by declaring a local DateFormat named date and setting it to a new SimpleDateFormat with the "yyyy-MM-dd" pattern. It then builds the QRY string by concatenation. Within these methods nothing reads date again, so it is dead. It costs an object on each call, triggers unused-variable warnings, and tells the next reader that a date is being formatted into the SQL when that does not happen.

The fix is simply to delete those five declarations. I also considered keeping a single shared formatter as a field. That would not help, because nothing uses it. A shared SimpleDateFormat would also bring its own thread-safety trouble. Deletion is the honest fix.

Once the declarations are gone, the java.text.DateFormat import has no other use in the file, so I drop it as well. The SimpleDateFormat import is a different case, because the file may still use it somewhere else. Before touching it I check whether other code in the class refers to it. If nothing does, it probably should go too. If something does, it stays. I am leaving the blank lines around the old declarations in place and not reformatting anything else, so the change stays small. The query strings, parameters and return types all stay exactly as they are.

Behaviour should be the same in every case, because a constructor with no side effects is being removed. Existing tests for these DAO methods, if there are any, should pass unchanged. The important check is that the class still compiles after the import is removed, since that shows DateFormat was not needed elsewhere. A regression test would run each method against known data and confirm the same rows come back. Beyond that, checking that the compiler reports no unused-variable warnings here is enough.